In the rating screen, the method that submits a product rating is called sendMessageCall. It was probably copied from a messaging screen and says nothing about ratings. The response variable in its callback is just called comment, though it holds an AddComment result. These names mislead anyone reading or debugging the rating flow. The names should say what they do, in the same way as the other activities that are being cleaned up. Behaviour stays exactly the same.

Right now the submit handler in RatingActivity validates that a rating was given and that the message field is filled in. It then calls initData and sendMessageCall. sendMessageCall checks connectivity, shows the progress bar and enqueues an AddComment call. The no-internet dialog's retry listener also calls sendMessageCall after dismissing. In onResponse, the body is held in a local named comment, and only status 1 shows the thanks toast and finishes. The name sendMessageCall is misleading: the method sends a rating, not a message. The same copy-paste naming shows up in ForgetPasswordActivity, and nearby screens use throwaway locals like object or r. I'm renaming to sendRatingCall and addComment, which matches the type, in the same style as resetPasswordCall and forgetPasswordCall elsewhere.

It's a private method, so the only references are the submit handler and the retry listener. Both must change, or the build breaks. The Javadoc above the method mentions retry calling back into "this method" without naming it, so it can stay as it is. I should still grep the file for any other mention of sendMessageCall in comments. Nothing about status handling, the log line, or the dialog changes. There is no new behaviour to test, so compiling and checking by hand that submit and retry still send the rating is enough.